The test helper that installs the host setup is package-private, so tests in other packages cannot use it. Static state in Global also carries over from one Robolectric test to the next. Each test should start like a freshly launched app process, with nothing left from earlier tests.

Right now Host is a package-private final class. Its start and install methods are package-private statics. install marks external storage as mounted and signs the app's package, but it leaves the app's own statics alone. Robolectric runs many tests in one JVM, so fields like Global.duration_video, duration_audio, framerate_extract, video_title_font and socialCurrent keep whatever the previous test set. That makes results depend on test order. The projects screen probably no longer sets socialCurrent itself, so a stale value could linger unnoticed.

I'll make the class and both methods public, so test code outside this package can start screens and install the host. install is already called before every test, so that is the natural place to reset these fields to a fresh process's defaults: zeros, nulls, and an empty socialCurrent. Resetting inside each test instead would be easy to forget. If other Global statics get added later, they need to be added here too. A useful test sets one of these fields, runs install again, and checks that it reads back at its default.